In NativeBannerAds, the method that fills the native banner uses misleading local names. The whole inflated banner layout is called adChoicesContainer, while the slot that holds the ad-options control is called adChoicesView. A reader looking at the findViewById calls or at registerViewForInteraction reasonably assumes only the small AdChoices area is being used or registered, not the full banner. Please give these locals names that match what they hold. Behaviour must not change. This belongs with the wider cleanup of unclear parameter and variable names elsewhere in the app.

Right now the method inflates R.layout.native_banner_layout into a LinearLayout named adChoicesContainer and adds it to container. It then looks up the RelativeLayout with id ad_choices_container and names it adChoicesView. That RelativeLayout is cleared and given the AdOptionsView. All the other lookups go through the outer layout: title, social context, sponsored label, icon and call-to-action. The outer layout is also what goes to ad.registerViewForInteraction along with the icon and the clickable views. So the name adChoicesContainer is attached to the whole banner, while the real AdChoices container has a different name that matches neither its id nor its role.

I plan to rename the inflated root to adView. The RelativeLayout then takes the name adChoicesContainer, which matches its resource id, ad_choices_container. Swapping names in place would leave every reference to the old adChoicesContainer pointing at the wrong thing. So I have to update each use in the method: addView, the six findViewById calls and the first argument to registerViewForInteraction. The removeAllViews and addView calls on the options slot move to the new adChoicesContainer. A missed reference would either fail to compile or silently register the wrong view, so I'll read the method through once more at the end.

Nothing observable changes: the same views are inflated, looked up, populated and registered. I don't expect a new test for a rename. If a test exists, it should confirm that the inflated banner root is what gets registered for interaction and that the AdOptionsView sits at index 0 of the options container. The related renames in the other classes, such as fp to fontPath and st to title, follow the same pattern and carry the same no-behaviour-change expectation.